When the recipient search screen in the driver app is opened again with no pending phone search waiting for it, it crashes or shows a broken screen. This can happen because the screen that launched it is gone. In that case the screen should just close quietly, and teardown should not fail either.

Right now `onCreate` builds a `RecipientSearchScreen` directly from `ScreenStack.takePending(PhoneSearchPresenter.class)` and starts it against the decor view. If the activity is recreated or relaunched after its opener has gone, no presenter is pending, and that lookup probably returns null. The screen then gets built around nothing, and something will likely fail once it is used. `onDestroy` also calls `recipientSearch.stop()` unconditionally, so any path that skips creating the screen would crash on teardown.

I plan to take the pending presenter into a local first. If it is null, I call `finish()` and return before creating the screen. I chose this over building an empty or placeholder screen because, with no search to serve, there is nothing meaningful to show. Since `recipientSearch` can now stay null, `onDestroy` must check for null before calling `stop`. A test should launch the activity with nothing pending and check that it finishes and is destroyed without an exception. It should also confirm that the normal path, with a pending presenter, still starts the screen.